FeatureFactory, the binding factory that builds BlockingUserRepositoryImpl, is typed against the opaque names dn0.d_2 and eo0.a_2. This keeps it apart from the dagger.internal.Factory and javax.inject.Provider types used by the other binding factories being moved over. The factory should use those standard names so it fits the rest of the graph and can be read without guessing what the short names mean.

FeatureFactory currently implements d_2<BlockingUserRepositoryImpl>, imported from dn0. It holds two eo0.a_2 fields, one for BlockingUserDataSource and one for TokenStore, and get() calls newInstance with whatever each returns at that moment. The names d_2 and a_2 are unclear, but they are used exactly where a Dagger factory and a javax Provider belong. Sibling factories such as ProfileBindingFactory, SingleBindingFactory, SessionBindingFactory and ServiceProvider are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow, so that callers passing javax Providers still type-check.

The edit only renames types. The import becomes dagger.internal.Factory, and the field, constructor and create() signatures take javax.inject.Provider, written fully qualified as ProfileBindingFactory, SingleBindingFactory and SessionBindingFactory do. get(), newInstance and the per-call construction stay as they are. ViewModelFactoryProvider is moving to dn0.Factory and eo0.Provider instead, so mixed states probably exist in the project. I still need to check that every caller of FeatureFactory.create now passes javax.inject.Provider instances. A simple test should build the factory from two stub Providers and check two things: each get() returns a fresh BlockingUserRepositoryImpl, and it reads the current values at call time rather than values captured when the factory was constructed.